The Sgmy search-results tuple card no longer lines up with the shared card data models. Its call into SRPDataProperties, and the nested card, price, operator, red-deal and bus-pass data, passes values under argument names that the models do not use, and its preview builds its sample item the same way. The Vietnam, KHM and Latam cards are being moved to one common naming, so Sgmy needs to match. The card should build again and show the same content as before: times, price, seats, operator details, deals and persuasion tags. Its preview should render again.

SgmyTupleCard maps a TupleItemState into an SRPDataProperties and hands it to RSrpCard with the SGMY card type and a test tag of "SrpTuple_" plus the item id. Every value goes in as a named argument, and most of those names are snake_case ones like red_deal_first_section_prop, card_data_first_section_prop, departure_time, from_title, second_section_prop and persuasion_data_array. The sibling cards call the same constructors with their own different names, such as itemData, timeInfo_card_data, srpProps and rbDeal. The target names they are all moving to are cardId, redDealProperties, cardData, operatorData, boardingTime and so on, so the shared models probably use those. In that case this file does not compile against them. The Sgmy preview also builds TupleItemState with id and TupleUiItemState with productId and pricePreviewId, which probably match nothing now either.

The fix is to rename the arguments, not the data flow. Each source field keeps its destination; only the label changes. Departure and arrival times go to boardingTime and droppingTime. strikeOutPrice goes to originalPrice. The "from" string goes to priceLeadingText, and containsVariantPrice keeps feeding the flag that is now called containsVariantPrice. Seat and single-seat counts go to seatLeft and seatLeftSubTitle. nextDayIcon goes to isDropNextDay, and the source and destination points go to boardingName and droppingName. On the operator side I map ratingAvg to rating, isLiveTracking to isLiveTrackingIconEnabled, the cutoffs to ratingCutOne and ratingCutTwo with the same SrpConstants fallbacks, busAmenities to amenitiesImgList, and operatorTag to isOperatorTag. Return-trip offer, persuasion tags, personalized tags and the placeholder message go to offerInfo, vehicleTags, isPreviouslyBooked and message.

I could drop the names and pass everything by position, but these constructors have many parameters of the same type. A silent swap of boardingTime and droppingTime would compile and ship wrong. Named arguments that match the model and the sibling cards keep the mapping readable and checkable. Sharing names with Vietnam, KHM and Latam also makes later edits line up across cards.

There are a few spots to watch. The second argument to getRbDealProperties stays a positional null between named ones. Kotlin accepts that only while it sits in its real slot, and the Vietnam card names it enhancedRedDeal, so that is its slot. isOperatorTag takes operatorTag, and the is-prefix suggests a Boolean, so I need to confirm the type of operatorTag matches. The same goes for isPreviouslyBooked taking personalizedTags. getBusPassData keeps returning null when there is no bus-pass price. It builds RedDealProperties with redDealIcon and redDealText, and the icon's RContent now takes type for its LOCAL_ID content type. The operator name string still joins travelsName and busType.orEmpty() with ", ", so a null bus type still leaves the trailing separator. That behaviour is unchanged and out of scope here.

In the preview, TupleItemState's id becomes routeId. TupleUiItemState gets section and group in place of productId and pricePreviewId, and its trailing empty string becomes a named key. I will check that the values 23, 11 and "" still make sense in those slots. The Vietnam, KHM and Latam cards are getting the same treatment, and any other caller of these constructors probably needs it too. That includes other users of getRbDealProperties and RContent, so I will search the project for them.

A test should render SgmyTupleCard with a populated TupleItemState and find the "SrpTuple_<id>" node. It should show the departure and arrival times in their places, the actual and strike-out prices, and the "from" text only when containsVariantPrice is true. It should also check that the bus-pass row is absent when busPassPrice is null and present otherwise. A unit-level check that the rating cutoffs fall back to the SrpConstants defaults when null would pin the remaining mapping.